The paid-course entry fragment no longer compiles against the shared base fragment and the views and models it uses. In those classes, the page name and the main-packet-view flag have become properties rather than getter methods. The banner's click listener and the option view's click action also changed shape, and the course group's sale-expiry field is named differently. The fragment needs to build again and behave exactly as before: the same page name, banner and option clicks doing the same things, and sale flags reset the same way.

The fragment overrides getIncludeMainPacketView and getPageName as functions. The base class now probably declares includeMainPacketView and pageName as Kotlin properties, which is also how sibling fragments override pageName, so those overrides no longer match. I'll turn each one into a property with a getter and leave the bodies alone. The fact that pageName depends on isHomeTab, and the comment explaining it, both stay as they are. The rule for the main-packet view also stays the same: it is always true here.

The click wiring breaks for a separate reason. CyclePagerAdapter.OnPagerClickListener no longer accepts the SAM-style lambda constructor, which suggests it is now a Kotlin interface. I'll use an object expression that overrides onPagerClick(index, model) and keep the early return when data is null, so a click on a banner with null data still does nothing. On CourseEntryOptionWithBubbleView the setter call becomes an assignment to onOptionItemClickAction. The property's type is probably the Java functional interface platform.util.action.Action1, so I'll wrap the lambda in an explicit Action1<PaidCourseOptionModel>, matching how other fragments assign their adapter actions. The model field the fragment sets to -1 when clearing sales now goes by isSaleExpiredAt. The name reads oddly for a number, but the value it stores and the reset logic stay the same.

Other callers in the project still need a look for the same API shifts. Sibling fragments make matching edits, such as pageRefer.newBundle() and layoutResId changes, so this fragment's remaining overrides should be checked against the base class too. A test should pin down the page name both inside and outside the home tab, and that includeMainPacketView is true. It should also confirm that a banner click with null data never reaches onBannerItemClick, that an option click reaches onOptionClick, and that ending a sale sets isSale to false and the expiry to -1 before the right adapter item is refreshed.